Clearing the notifications of a parking session (Sosta) is unreliable. If the session reference is not purely numeric, or another app notification is ongoing but carries no "data" extra, the lookup gives up early and the session's notifications stay on screen. Every notification in the list should be checked, and the expiry warning and ongoing notification should be found whenever they exist. Sosta equality should also work where collections compare sessions, not only in direct calls, so that lookups and removals match on rifVendita.

getNotificationsForRifVendita loops over the stored notifications inside one try block. Any exception ends the loop. Two things throw in ordinary cases. Integer.parseInt(rifSosta) fails on a non-numeric or null reference, so such a session can never have its ongoing notification found. Separately, an ongoing notification without a "data" extra makes optString return an empty string, and new JSONObject("") throws. That one unrelated notification then stops the scan for every session. I compare String.valueOf(notification.getId()) with rifSosta instead of parsing, and default the missing extra to "{}". The rifVendita check then just fails to match, and the loop moves on. I keep the catch-all, because a malformed "data" value should still not crash clearing. One edge changes: a reference with leading zeros or a plus sign no longer matches the id, since the comparison is now on the decimal form only. I reword the Javadoc and the inline comment to match.

equals(Sosta) is an overload, not an override. List.contains, indexOf, remove and hash-based collections call equals(Object), so they fall back to identity. I override equals(Object) with an instanceof check, which also makes a null argument return false instead of throwing. I add a matching hashCode on rifVendita, null giving 0, so two sessions with null rifVendita stay equal. compareTo probably needs a look for consistency.

A test should schedule an ongoing notification with id 3 and no data, then clear session "101". It should check that ids 3 and 7 survive, so only 101's notifications go.